Tapping a downloaded video in the downloads list hands the player a bare filesystem path instead of a proper file URI, so players may fail to open it. Also, leaving the downloads screen while its folder scan is still pending should not cause it to populate a list for a screen that is gone.

Right now the item click builds its ACTION_VIEW intent with Uri.parse on the raw entry from FilePathStrings. A plain path has no scheme, so the data string is just "/storage/...". Many players need a file: scheme to resolve it. Wrapping the path in a File and using Uri.fromFile gives a proper file URI for both the constructor and setDataAndType. I'm keeping the forced "video/mp4" type as it is. I chose Uri.fromFile over prepending "file://" by hand, the way the adapter's share button does, because fromFile handles the encoding. The test should check play.getData() against Uri.fromFile(video), not the data string against the absolute path.

Separately, handler1 probably posts the delayed scan that fills the list. If the fragment is destroyed first, that callback still runs with no activity. So onDestroy clears handler1's callbacks and messages, guarding for null in case it was never created. A test should close the screen before the scan fires and check that nothing runs afterward.